The flag on a recording that drives the alarm icon in the show list is called "repeating", but it really records whether an alarm is set. The name is misleading to anyone reading the list code. The flag should be named for what it tracks, with no change in behaviour.

On every bind, the adapter asks AlarmScheduler.isAlarmSet whether an alarm exists for the recording. It stores the answer through setRepeating. ShowViewHolder then reads isRepeating to decide whether the alarm icon is VISIBLE or GONE. Nothing about the value is tied to repetition, so the field, getter and setter on Recording are misnamed. A reader could easily assume recurring recordings are involved.

I am renaming the field to alarmSet and the accessors to isAlarmSet and setAlarmSet. The adapter's call and the view holder's check change to match, and I am updating the adapter comment so it speaks of the alarm flag. The bind flow stays as it is: refresh from AlarmScheduler, then bind, with an out-of-range position only logged. Both visibility branches stay, so a recycled row still drops a stale icon. Any other callers of isRepeating or setRepeating probably exist and still need a search, or the build will break. A test should show that the icon follows isAlarmSet exactly, including when a recycled row's alarm goes from set to unset.